The dropdown menu lambda classes store their `itemsContent` parameter as `kotlin.jvm.functions.n`. That type is unclear and does not line up with how item content is actually invoked. The field and constructor should use the standard three-argument function type so the classes compile and interoperate cleanly with callers.

`SushiDropdownMenuAltLambda` keeps the dropdown props, the dismiss callback, the scroll state, the modifier, the `Function2` content and `itemsContent` for restarting composition. Today `itemsContent` is typed as `kotlin.jvm.functions.n`. That name is unclear, and it is probably not a usable function interface. Composable item content takes a scope, the composer and the changed flags, which is a three-argument function, so the right type is `Function3`. I am changing both the field and the matching constructor parameter so they agree.

The same problem exists in `SushiDropdownMenuLambda`, which has the identical field and constructor parameter, so it gets the same fix. `CardContentLambda` passes a `ComposableLambdaImpl` into `SushiCard` and needs an explicit `Function3` cast there. Other files with the same type probably need the same treatment, and I still need to check them. A test should construct the lambda with a three-argument function, invoke it, and confirm that `itemsContent` is forwarded unchanged to the dropdown call.